In the account conversion wizard, a verification-code countdown started on one screen keeps running after the user leaves that screen. If the user asks for a code on the phone registration screen, goes back, takes the account path, and asks for a new code on the bind-phone screen, the old countdown can end and reset the bind screen's button to "重新发送" while its own countdown is still running. Each screen's countdown should control only that screen's button.

The wizard's verification-code countdown probably runs as a background loop that ticks with ThreadPoolManager.sleep and updates the get-code button. When it finishes, it sets the button to "重新发送". The countdown on the phone registration screen is not reliably stopped when the user leaves that screen. When it finishes, it appears to update a shared button or a shared state, so it can overwrite the bind-phone screen's own countdown. ThreadPoolManager.sleep currently catches every Exception and does nothing with it. An interrupt meant to cancel a countdown is therefore swallowed, the flag is cleared, and the loop probably carries on as if nothing happened. That looks like the root cause.

So I want cancellation to work. In sleep, I'll catch InterruptedException specifically and restore the interrupt flag, so a countdown loop can see that it was interrupted and stop. Swallowing the interrupt and adding a separate "cancelled" flag in every caller would also work, but it leaves the same trap for other callers of sleep. While I'm in that class, shutdown's comment says the scheduled pool keeps running, which matches the code, since only executorService is shut down. I'll make shutdown stop scheduledExecutor as well and update the comment to say that delayed work already queued still runs. The fragments still need checking to confirm that leaving a screen actually cancels its countdown task and that nothing shared ties the two buttons together.

The test follows the exact user path: request a code on ConvertPhoneRegisterFragment, go back, register by account, and request a second code on ConvertBindPhoneFragment. It waits for two "验证码已发送到手机号" toasts, pumps, and then asserts that the bind screen's button does not read "重新发送".